The full-screen PNG image activity still casts each findViewById result to ImageView or TextView by hand. The generic findViewById makes these casts redundant, and they add noise and lint warnings. I want the view lookups cleaned up to match the rest of the codebase, with no change in behavior.

In PngImageFullScreenActivity, onCreate looks up fullPngImage, cancel and textViewError and casts each one explicitly: (ImageView) for the first two and (TextView) for the error view. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same cleanup is going through other classes, including the home fragments, the purchase adapter and the test URL activity. I want this file to match them.

I'll keep the combined ImageView declaration of fullPngImage and cancel as it is and only drop the casts. Splitting it into two declarations isn't needed for this. Runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just at a cast the compiler now inserts. There's nothing new to test beyond confirming that the screen still inflates, loads the image through Utils.loadImage, and that cancel still responds to clicks.